The record calendar screen is hard to read and maintain. It implements the calendar view's callbacks through interfaces and methods with unclear one- or two-letter names, such as `e_2`, `g_2` and three overloads all called `a`. It also builds its year/month date picker with a chain of single-letter calls. Related screens in the project are moving to the calendar and picker libraries' normal named API. This screen should do the same so its code lines up with theirs and says what each step does. Its behaviour must stay exactly the same.

Right now `RecordCalendarFragment` implements `CalendarView.e_2` and `CalendarView.g_2`. It overrides `a(Calendar)` with an empty body, `a(Calendar, boolean)` to load a day's log, and `a(int, int)` to reload a month. In the day callback it reads the time from `calendar.l()` and divides it by 1000. `initView` builds the picker with a long chain like `.a(...).d(true).c(...).n(...).o(16)...a()`. It then gets the dialog from `d()` and the content container from `e()`, and the click handler opens the picker with `l()`. Every one of these names hides its meaning, and the three `a` overrides differ only by their parameter lists.

The need comes from the files around this one. `CalendarDialog` is moving to `OnCalendarSelectListener`, `OnYearChangeListener` and `Calendar` getters such as `getTimeInMillis()`. `CircumferenceAddActivity` is moving to `TimePickerBuilder`, `setType`, `build()`, `getDialog()`, `getDialogContainerLayout()` and `show()`. If this fragment keeps the old names, it no longer matches its neighbours and probably stops compiling once the short-named types are no longer used.

I'll do a strict one-to-one rename and keep every argument and the call order as they are. I won't add a helper or restructure anything. The only change is which names are used. I can work out the mapping from argument types and from the activity's matching chain:
- `c(color)` becomes `setCancelColor`, and `c("选择日期")` becomes `setTitleText`.
- `n` becomes `setTitleColor`, `o(16)` becomes `setTitleSize`, `j` becomes `setSubmitColor`, and `i(14)` becomes `setSubCalSize`.
- `d(true)` becomes `isDialog`.
- The various `a` overloads become `setTimeSelectChangeListener`, `setType`, `setLabel`, `setCancelText`, `setRangDate`, `addOnCancelClickListener` and `build`.

Unlike the activity, this fragment has no `setDate` call, and I won't add one.

The tricky part is the three overridden `a` methods, because each has to go to the right interface method:
- The one-argument version is the empty out-of-range callback and becomes `onCalendarOutOfRange`.
- The `(Calendar, boolean)` version becomes `onCalendarSelect` and must still pass `getTimeInMillis() / 1000L` as an int to `loadDayRecords`.
- The `(int, int)` version becomes `onMonthChange`, and its parsing of `year/month/1` stays untouched.

The `@Override` annotations will catch any mismatch at compile time. The null check on the dialog, the `(-1, -2, 80)` layout params, the zero margins and the slide animation all stay the same.

Other parts of this file still need a look. The `pickerView` field type, and wherever the fragment registers itself on the CalendarView, may still use short-named types or setters. The listener classes passed to the builder (`DateSelectListener`, `TimeSelectListener2`, `CancelClickListener2`) probably implement picker interfaces that need the same renaming.

A test should pin down the behaviour that the renaming must not change:
- Selecting a day calls `loadDayRecords` with the selected millis divided by 1000.
- A month change sets `startTime` from the given year and month.
- Clicking `ll_current_date` shows the picker, and any other view does nothing.
- The picker offers only the year and month columns, limited to the configured start and end dates.

Beyond that, a clean compile of the whole module confirms that all the overrides bind to the right interfaces.